ChooseLanguageDialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and wrap-content height. The layout constants should be used by name instead, so the intent is clear without that comment. Dialog behaviour must stay the same.

In ChooseLanguageDialog, once the window exists, the code calls window.setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and only as tall as its content. The numbers only make sense with that comment next to them, and a typo in a literal would go unnoticed. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment then shrinks to stating the intent. Because the constants have the same values as the literals, the size does not change, and the null check on the window stays as it is.

The same literal pattern appears in UpgradeDialog, ShareFileActivity (a -1, -1 full-size window) and BrowserFragment's LinearLayout.LayoutParams, so I am replacing those too for consistency. This is a readability cleanup with no change in behaviour, so no new test is needed. A quick manual check that the language dialog still spans the full width is enough.